VideoPlayInfo uses an annotation and a skip-intro range type with unclear names (z0_2, o_2), and the default range is built through an opaque call. It should use Compose's Immutable annotation and a standard Kotlin range with a plainly empty default, so it stays readable and matches the download data.

Today VideoPlayInfo carries the z0_2 annotation and types skipIntroTimeRangeMs as o_2, defaulting to o_2.h.a(). I can't tell from these names what guarantee the annotation gives or what that default holds. DownloadEntity.getSkipIntroRange is moving to return a LongRange, falling back to LongRange.EMPTY when either cue point is null. The field therefore has to become LongRange too, or the two won't line up. Marking the class @Immutable from androidx.compose.runtime, as the sibling models do, states the stability promise in plain terms.

I'll default the field to LongRange.EMPTY rather than something like 0..0, since that range holds 0 and would wrongly match the start of playback. LongRange includes its end value, so any code that checks whether the playhead is inside the range probably needs a look for off-by-one changes. A test should check that a default VideoPlayInfo has an empty skip-intro range. It should also check that a range built from cue points carries the expected start and end in milliseconds.